Several click listeners, observers and adapters call null checks through a helper named `j_2` with single-letter methods (`e`, `d`, and elsewhere `h` and `i`). A reader cannot tell which check each call makes. The calls should use the standard Kotlin runtime null-check names, so intent is obvious when reading or debugging. Behaviour must stay the same.

In the premium purchase listener, `onClick` calls `j_2.e` on the binding and the fragment with the names "$binding" and "this$0". It disables the button, installs a `PurchaseCallback` and fetches the activity with `m0()`. It then calls `j_2.d` on that activity with "requireActivity()" before launching the billing flow for "com.example.russian.premium". From the argument strings, `e` is the parameter null check and `d` is the expression-value check. The other files use `h` for string concatenation in a log line and `i` for the uninitialized "binding" case. So each maps directly onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `stringPlus` and `throwUninitializedPropertyAccessException`.

I could swap in `Objects.requireNonNull` or drop the checks, but that would change exception types and messages. Keeping the same runtime calls with the same message strings is the smallest readable option. The `throw null` after the uninitialized-property call stays, because behaviour must stay the same. Every file importing `j_2` has to be switched, and probably a search for leftover imports is worth doing. A test should pin down two things. Passing null for the binding should raise an exception whose message mentions "$binding". A normal click should disable the button before `launchBillingFlow` runs, with the same product id.